On the "Mine" screen, tapping the menu entry that opens this app's store listing crashes the app when the device has no app-store app to handle the market link. The tap should simply do nothing in that case instead of crashing.

In MineFragment's menu click handler, position 5 builds an ACTION_VIEW intent for a market:// details URI with the app's package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When no installed app can resolve the market scheme, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the whole app goes down from one tap. I want that branch to fail quietly.

I could check resolveActivity first, but that is subject to package-visibility rules on newer Android and adds a branch for no benefit. Wrapping the existing call in runCatching covers that case and any other launch failure with minimal change. Silently ignoring is acceptable for now; a web fallback or toast could come later. I'll update the comment to say the tap does nothing without a store app. A test should confirm that tapping item 5 with no market handler leaves the fragment alive, and that the other items still navigate as before.